The hand-written Moshi adapters, GetUploadedOrderDocumentsPreviewJsonAdapter among them, take the constructor marker from a separate `jsonutil.JsonUtil` helper. They should use Moshi's own marker instead, so that they no longer depend on that extra helper and match the library's runtime contract.

Today the adapter looks up the synthetic defaults constructor of GetUploadedOrderDocumentsPreview with `getDeclaredConstructor`. It passes the five parameter types, then the Int mask, then `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER` as the last type. The file already imports `com.squareup.moshi.internal.Util`, which has its own `DEFAULT_CONSTRUCTOR_MARKER`. The `jsonutil.JsonUtil` import is an extra dependency, and it duplicates the library. I am switching the marker reference to `Util` and dropping the `JsonUtil` import.

The same edit goes into every sibling adapter that still uses `JsonUtil`. FormErrorMessageJsonAdapter and GetOrderPackagesV4JsonAdapter also need the `Util` import added. After that, whether `jsonutil.JsonUtil` can be deleted still needs a look.

The reflective lookup only works if the marker type matches the synthetic constructor's last parameter. A test should deserialize JSON with some optional fields missing and check that the defaults are applied. It should also confirm the constructor is resolved and cached in `constructorRef`.